The interceptor that rewrites the request's base URL and adds our custom headers uses single-letter calls on the OkHttp request builder and URL classes, such as a, b, d and e. These names are unclear, and they probably do not resolve against the okhttp3 API the project builds with. Anyone reading or changing the interceptor has to guess what each call does.

The interceptor should use the library's normal, readable API and behave exactly as intended. It should drop the url_name marker header and switch scheme, host and port to the configured base. It should also set the user-id, application-market and user_version headers.

Today, UrlInterceptor reads the url_name header from the incoming request. If the header is present, it calls a("url_name") on the builder, right under the comment that says to delete the marker, so that call is plainly header removal. It then builds an HttpUrl from RemoteApi.getUrl(headerValue) through e(...). It rebuilds the original url with a(b()), d(f()) and a(g()) next to the "dynamically replace baseUrl" comment, which reads as scheme, host and port. Finally, both branches call b(name, value) three times for the custom headers. Because these names are opaque, I have to map each one from its context, and I can't rely on them to compile against okhttp3.

I'll map them as follows. Marker removal becomes removeHeader. The rewrite becomes scheme(...).host(...).port(...), which keeps the original path and query. The custom headers use header() rather than addHeader(), because header() replaces any existing value, so a retried or re-intercepted request never carries duplicate user-id or user_version values. For parsing I'll use HttpUrl.get instead of parse. parse returns null on a bad string, and the very next expression dereferences the result. get fails with a clear exception about the bad URL instead.

Some edge cases need care. Only scheme, host and port are taken from the remote base, so any path segment in that base is ignored. I'm keeping that behaviour as it is. header() rejects a null value. ChannelUtil.readMetaData or getVersionName could probably return null, so those helpers still need a look. The same rename applies to DynamicUrlInterceptor, which uses the identical URL-rewrite pattern, and to RetrofitHelper, which uses the same style of builder calls. Those need to move to real names together with this file, or the build stays broken.

A test should use a fake Chain that captures the proceeded request. It should first check that url_name is gone. It should check that scheme, host and port match the value from RemoteApi while the path is unchanged. It should check that each of the three custom headers appears exactly once. Without the marker, the request should keep its URL and still get the three headers, with method and body carried over.